The unset filter type in the JSON path filter code has the opaque name gt4. The fold in yv, the it4 javadoc and other references all rely on that meaningless identifier, so readers cannot tell what the type means. Give it a descriptive name that says it is the unset starting type of the fold. The fold's behavior must stay exactly the same.

The method e in yv folds a node's children from left to right. It starts from an o3 whose type is the singleton gt4.a. A zs4 seen at any point wins. Otherwise each child's type replaces the running type, unless the running type is still unset, in which case the child's type is taken as is, or unless the child itself is unset, in which case the previous type is kept. So for children typed gt4, X, gt4 the result is X. The logic is fine. The problem is that gt4 says nothing about its role, and the javadoc has to explain it each time.

I'll give the type the name FilterUnsetType. It extends it4 and keeps the static singleton a. The control flow and the two instanceof checks stay as they are, only with the new name, and the javadoc here and on it4 is updated to match. Every other reference to gt4 in the project probably needs the same rename, and I still need to check for them. A test should confirm that the gt4, X, gt4 pattern still folds to X, that a zs4 still wins, and that an empty child list still returns the unset singleton.